On the home screen's show section, following a post's author looks fine at first. But if that same post is then collected from its row's menu, the follow button on the row flips back to "not followed". The follow state should hold through other updates to the row. It should also apply to every row by that author, so the card never contradicts the user's action.

In HomeShowView, the follow-change event carries a userId. The handler passes it to getCommentIndexByTag to find the row. The rows appear to be tagged by post (the user_info_view tag is the post's dataId), so looking them up by a user id probably never matches. The handler then returns false without touching beans, and the bean's isFollow stays "no". The follow view shows the new state only because of the click itself. When a later event such as collect_state_change rebinds the row from its bean, the stale value probably wins and the button reverts.

I don't want to change how rows are tagged, because other events rely on the dataId lookup. Instead, the follow handler should walk beans, match on userInfo.userId, and for each match set isFollow and call setUserInfo on that row's UserInfoView. That covers several posts by one author, and it does nothing when the author isn't on the card. The test should sign in, open TabActivity_32, follow the show row's author, and broadcast a collect for that row's dataId. It should then assert that the tvFollow view still reports isFollow.